The blur slider for the day-share cover still builds its Glide request with unclear short method names such as h, D, d(g3.l_2.a), a two-argument transform, and a four-argument into with a4.e_2.a. That is hard to read, and it should use Glide's public, named API like the rest of the poster code.

In case 1 of SliderChangeHandler, the cast target is a DayShareFragment. The code takes a Glide request for df.coverModel, sets a disk cache strategy, stores the slider value in df.blurRadius, applies a BlurTransformation with that value, and loads the result into a CoverBitmapTarget2. The calls go through opaque members: h(), D(), d(g3.l_2.a), transform(..., true), and into(target, null, request, a4.e_2.a). The other fragments and listeners are moving to asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), transform and into(target), so this handler should match them.

I plan to use the same public chain here and type baseRequest as RequestBuilder<Bitmap>. The single-argument into uses Glide's default main-thread executor, which is probably what a4.e_2.a was, and single-argument transform applies the blur as before. df.blurRadius must still be set before the new load starts, and each slider change must still start a fresh load. I have not found a test for this. A check that a slider change updates blurRadius and delivers a blurred bitmap to CoverBitmapTarget2 would cover it. The other cases in this handler may still use the old calls and need a look.